The activities built on the shared photo-picking base class each use their own names for the same callbacks, the selected-path list and the way the picker is opened. The size-chart screen no longer lines up with the base class's current names. Bring it in line, so that a photo picked for a size row is reliably stored on that row.

When a row's image is tapped, this screen remembers the row in photoIndex and the name in photoRequestTag, then calls selectPhoto(300, 300). The result arrives through onImageSelected, which calls updateLocalPath. That method removes the path from photoPaths and sets it on ruleInfos at photoIndex. The base class now exposes the list as selectedPaths, the result hook as onImageReady, and the opener as showPhotoChooser(boolean). The sibling activities are moving to those names, so this file has to follow. Otherwise its @Override methods no longer match anything in the base class, and the photoPaths field it uses is no longer there.

I am renaming the hook to onImageReady and the list to selectedPaths. The row-click callback becomes onImageClick, so the adapter's listener interface probably needs the same rename, which I still need to check. showPhotoChooser(true) takes no size. Whatever sizing it applies still needs a look, and the "300 by 300" comment may no longer be accurate. photoIndex is still set before the chooser opens, and it must be a valid index into ruleInfos. A test should check that picking a photo for a row sets that row's local path and removes the path from selectedPaths.